The feed's stories row does not work. Its controller is written against shapes that no longer match the rest of the feed: untyped story lists, generic list and listener bases, a scroll listener and spacing built from arguments they do not take. The row also never fills its lists or upload indicators. The row should show one avatar per followed user with stories and the selected user's story media, or nothing when no user is selected. It should also show post and story upload progress while uploads run and hide it otherwise. Players should still be released on any viewer change.

Right now the controller takes its stories as a Flow of List<DiffComparable>, the selected user as a non-null Flow<UserStories>, and both upload progresses as non-null StateFlow<ContentProgressInfo>. It extends ListUpdate<EmptyItem> and ItemEventListener<ContentViewerState>, and binds and updates with EmptyItem. The scroll listener is built from the FeedFragmentHolder, and the spacing decoration from the root's context. The init wires two lists, storiesList and userStoriesList, and a small helper collects each flow into an action. The actions that should turn emissions into screen state are probably not there, and the two list names do not resolve to anything on ContentItemBinding.

The root cause is drift. The adapters now work on concrete items: StoriesAdapter takes FeedStoryUserUiItem and StoryMediaAdapter takes UserStoryMediaItem. The delegate that creates this controller now passes typed flows: List<FeedStory>, a nullable UserStories, and nullable ContentProgressInfo. Nullability carries meaning here. No selected user and no running upload are normal states, not errors. So I type the constructor's flow values to match the delegate's exactly. I also drop the type parameters on ListUpdate and ItemEventListener, since their bind, applyUpdates and onItemChanged take DiffItem and Any. The bodies barely change: bind and applyUpdates stay empty, and onItemChanged still releases every player.

Next come the four handlers the collection feeds. Stories map one-to-one through FeedStoryUserUiItem into the stories adapter. I considered making the adapter accept FeedStory directly. Mapping here keeps the adapter's diff on the UI item's isSame and isSameContent, and the adapter is already written that way.

The selected user's media comes from UserStories, which is a UserSession; its tags hold the UserStoryMediaItem stack. That needs an unchecked cast, which I contain in one place. A null user becomes an empty list, so the media list clears instead of keeping a stale user's previews.

Each upload progress goes straight to its info view, first for posts and second for stories, with null passed through. I still need to check that the view's bind hides itself on null rather than failing. Because the views live on ContentItemBinding, I read the binding through a cast.

For the list names I add private extension properties on ContentItemBinding. storiesList maps to secondRecyclerView, the id the profile's stories row uses, and userStoriesList maps to firstRecyclerView. That avoids touching the shared layout.

The scroll listener now takes a threshold and two callbacks. There is no stories page loader yet, so I pass a threshold of 5 and nulls and record why in a companion constant. The decoration now takes a right spacing in pixels, so I convert 8dp with the display density. One instance stays shared by both lists, as before.

A test should pin down a few behaviours. N feed stories produce N avatars in the stories adapter. A null UserStories empties the media adapter after a non-null one. Null progress reaches both upload views and hides them. Any onItemChanged call releases all players. Reconfirming the storiesList mapping against the profile row's layout is also worth doing.